The analytics logger's call is named `logEvent`, and its arguments are labelled `key` and `info`. These labels are vague: `key` is really the event being tracked, and `info` is the map of analytics parameters sent with it. Every view model repeats this wording at each tracking point, so call sites read worse than they should. Callers should use a shorter call whose argument labels name the event and its parameters directly. The events sent, their parameters and the screens that send them must stay exactly as they are. Dashboards depend on them.

In the group-creation view model, each tracking point calls `logger.logEvent`. The event goes in as `key` and an optional map as `info`. The screen-displayed event is logged once from `init`. The button events in `createGroup`, `deleteGroupImage`, `trackModifyImageClick` and `changeGroupType` each carry a `LOCATION` of "CREATE_GROUP_SCREEN", plus a `GROUP_ID`, `HAS_IMAGE` or `TYPE` where relevant. The image path logs a click event and then `GROUP_IMAGE_SELECTED` with an `IMAGE_SOURCE`. After upload, `GROUP_IMAGE_URL_CREATED` is built with `buildMap`. On success, `GROUP_CREATED` also goes to `googleAnalyticsLogger`, with no parameters.

Nothing here is broken. The trouble is the vocabulary. `key` and `info` describe a generic key-value store, not an analytics event with parameters. The labels also don't match the types passed in, which are `AnalyticsEvent` and `AnalyticsParam`. I want a shorter call named `log`, with the labels `event` and `params`. That way the call site reads the way the analytics types are named.

I could keep `logEvent` and only rename the parameters. I could also add the new name as a deprecated alias next to the old one. But every caller names at least one argument, so changing the parameter names breaks them all anyway. Keeping both forms would leave two spellings in use for a long time. I'd rather do one clean rename across all callers: this view model, `EditGroupViewModel`, `SimpleSelectionViewModel`, `LoadingViewModel`, and whatever other callers remain. `googleAnalyticsLogger` uses the same call shape here, so it probably implements the same interface. Its implementation, and any other implementation or fake, needs the rename too. I still need to check that.

There are a few edge cases to watch. In `processImageSource`, the camera and gallery branches pass the event positionally and only name the map. So the new signature has to keep the event as the first parameter, or those calls will stop compiling or bind the wrong argument. The screen-displayed call and the Google Analytics call pass only the event. So the parameters argument should still default to something like an empty map, as it probably does today. I also have to make sure every event constant, every parameter key and every string value stays the same. That includes the `when (imageSource)` mapping to "CAMERA" and the conditional entries in the `buildMap` for `GROUP_IMAGE_URL_CREATED`. This is a rename, and nothing about what reaches the analytics backend should change.

Beyond the interface and its implementations, I need to search the whole project for `logEvent(` and for `key =`/`info =` used with the logger. Some callers may pass a map variable or use `buildMap`, like the URL-created events in both the create and edit view models. Those are easy to miss if I only scan for the usual call shape. Any documentation or comments that mention the old method name should be updated too.

For tests, a fake logger that records each event with its parameters is enough. For this view model, it should show four things. Construction logs `CREATE_GROUP_SCREEN_DISPLAYED` once, with no parameters. `createGroup` logs the button click with location "CREATE_GROUP_SCREEN". On success, it logs `GROUP_CREATED` with the group id and a `HAS_IMAGE` value that reflects whether an image URL was present. `changeGroupType` records the type's name. A matching check on the Google Analytics fake should confirm that `GROUP_CREATED` reaches it exactly once per successful creation. Existing tests that verify `logEvent` calls through a mocking library also need their matchers updated, or they will fail to compile.